The password settings fragment has two misspelled private method names, checkPasswordInitialiState and requestSetupPasswordIfPasswordFullfill. The typos make the code harder to read and search. The methods should be spelled correctly, and the behaviour of the fragment must stay exactly the same.

In Setting2PasswordFragment, checkPasswordInitialiState runs during view setup, just before updatePageMessage. It sets isPassword according to whether getPenPassword() equals "0000". requestSetupPasswordIfPasswordFullfill runs at the end of the click listener, after updatePasswordUI. It returns early unless password.length() is 4. Nothing is wrong with the logic. Only the names are wrong: "Initiali" should be "Initial" and "Fullfill" should be "Fulfill". I will rename the two methods to checkPasswordInitialState and requestSetupPasswordIfPasswordFulfill, and I will leave their bodies and the order of calls as they are.

Both methods are private, so the only callers in this class are the ones I update in the same pass. No other files are being changed alongside. I still want to search the project for the old names in case reflection, comments or strings refer to them. No new test is needed. A build that compiles, plus the existing checks on the password flow (initial state and the submit once four digits are entered), should show that nothing has changed.